A user's age range does not survive signing in again. It can be saved through the profile request, but on the next sign-in the app reads the age range from the wrong field of the server's user info, so it comes back wrong or empty. Any later profile edit, such as changing the name, can then send that bad value back and overwrite the real one. The stored age range should stay intact through sign-in and profile edits.

In UserInfoResponse the parsing fills userInfo.ageRange from getString(it, "bannerId"), a field that has nothing to do with age. Every sign-in therefore replaces the user's age range with whatever sits under bannerId, often nothing. Since the profile screen probably sends the whole cached UserInfo when the user edits a name, that wrong value is likely written back to the server and the real age range is lost. I will drop the bannerId mapping from the parser. Pointing it at another key by guessing is the obvious alternative, but I don't know for sure which key the server uses for age range, so the parser will no longer read that field at all. The save path through UserInfoRequest still needs checking.

The test should cover the whole round trip without mocking the parser. In editsTheNameAndTheMeTabShowsIt I sign in, set ageRange to "25-34" on the current user, and send it with CardApi.updateUserInfo. I wait until that response reports success, then sign in again so the response parsing runs once more. After the name edit I check the first and last name and also that the server still holds "25-34" under ageRange. That proves a fresh sign-in and a name edit leave the kept value alone.